The car search box misbehaves after it is set up more than once, for example when suggestions are switched on or off. Each setup stacks another filtering watcher and another clear-handling watcher on the text field, so the old filters keep running. Tapping the clear button notifies the clear listener twice. The keyboard show/hide behaviour on focus never works, because a second focus listener silently overrides it. Setting up the view again should leave exactly one active filter and one clear handler. A clear should be reported once, and focus changes should both toggle the keyboard and keep the existing button behaviour.

Right now the setup code builds a new `AutocompleteCustomArrayAdapter` and calls `addTextChangedListener` with a fresh `CustomAutoCompleteTextChangedListener`. Which list it passes depends on `isSuggestion`: with suggestions on it gets `CarManager.sListCarRegistrationNumber`, and with them off it gets an empty list. Further down, the same setup adds an anonymous `TextWatcher` that handles clearing. Nothing ever removes either watcher. The code that swaps the adapter and picks the list by `isSuggestion` probably runs again when the mode changes. Each rerun then leaves the previous filter watcher attached to the old adapter, still filtering against the old list, next to the new one. The clear watcher piles up the same way.

The fix for the pile-up is to keep a reference to each watcher in fields, which I'll call `mFilterWatcher` and `mClearWatcher`. Before I build a new watcher, I remove the old one from `mEdtSearch` with `removeTextChangedListener` if it is non-null, then add the new one. I could instead guard the setup with a "set up already" flag. That would break the suggestion toggle, though, because the new adapter and list choice have to take effect. Removing and re-adding keeps the rebuild working and bounds the field to one of each watcher. The two `isSuggestion` branches then only differ in how they construct the watcher, and a single add call follows them.

The double notification comes from the clear button's `onClick`. It calls `mEdtSearch.setText("")` and then calls `mOnSearchClearListener.onClearSearch()` directly. The clear watcher already responds to the text going empty by calling `onClearSearch`, so a tap fires it twice. I'll drop the direct call and rely on the watcher. I'll leave a comment saying so, so nobody puts the call back. I need to check that the watcher's empty-text branch really calls the listener in every case the button covers, including when the field is already empty. In that case `setText("")` may not report a change the watcher acts on, so no clear would be reported. That path needs a look.

The focus problem is plain overwriting. `setOnFocusChangeListener` keeps only one listener. The first one, which shows or hides the keyboard through `ViewUtil.hideKeyboard`, is replaced by a later one that handles the search button's visibility, and an existing comment even admits this. Rather than merge the two bodies, I'll keep the keyboard listener as a local final `keyboardFocusListener`, not set it on the field, and have the remaining listener call it first before its own `hasFocus` logic. That keeps both behaviours and leaves exactly one listener on the field. The misleading comment should change to describe the delegation.

Tests should run the setup twice, switching `isSuggestion` in between, and check that typing filters only against the list for the current mode. They should also check that the clear listener fires exactly once per change. Another check: tapping the clear button empties the field and calls `onClearSearch` once. A focus test should show that gaining or losing focus still triggers the keyboard handling and also the search button visibility logic.